Across the data layer, RxJava's Observable and Gson are imported under meaningless aliases like `a` and `ss4`. Signatures such as `a<AddressResponse>` hide the actual return type from readers and reviewers. Every declaration should name the real types, with no behaviour change.

In the SelectAddressFromMapDataContract interface, `io.reactivex.Observable` is imported as `a`. So Remote.fetchAddressByLatLng and Repository.getAddressByLatLng appear to return `a<AddressResponse>`. The type is still Observable; only its name is hidden. I'm dropping the alias and writing `Observable<AddressResponse>` in both signatures. Keeping the alias but renaming it to something readable would still leave a needless indirection. The plain import matches how every other library type in these files is referenced.

Implementers and callers of this contract probably use the same alias, so SelectAddressFromMapRepository, both remote data classes, and the logs, exclusion-list, invite-friends and country-service files need the same cleanup. That includes `a.just`, `a.empty` and `ss4()` call sites, and the KDoc that mentions `a.just`. Any file that keeps the alias still compiles, because it is file-local. Since the types are unchanged, a build passing is the real check; existing tests should pass untouched.